The restaurant-list and previous-order requests use page sizes written directly into each call: 100 for restaurant summaries and 3 for previous orders. These values are repeated across the delivery fragment, the pickup fragment and the main activity's first-step loading. Anyone tuning how many restaurants or past orders are fetched per request has to find and edit every copy by hand, and any copy they miss leaves the screens inconsistent. The page sizes should be defined once and used everywhere these requests are made, so each can be changed in one place without changing behaviour today.

Right now `DeliveryRestaurantsFragment` builds `DeliveryRestaurantSummariesRequest` with a literal 100 in two places: the initial load with the location-id comment, and the second summaries load. It builds `GetPreviousOrdersRequest` with a literal 3 as the first argument in both `loadPreviousOrders` and `loadReorders`. The pickup fragment mirrors this with `PickupRestaurantSummariesRequest` and 100, and with `GetPreviousOrdersRequest` and 3. The only difference there is the third argument, 1 instead of 0. `MainActivity`'s `loadFirstStepDeliveryRestaurants` and `loadFirstStepPickupRestaurants` repeat the 100 again. Nothing ties these copies together, so changing one fetch size without the others is easy.

I'll use a named restaurant step count from the `Settings` model class, importing it into both fragments. That is the natural home because `MainActivity` also needs the value and isn't a fragment. For previous orders I'll use a `STEP_COUNT_LOAD_PREVIOUS_ORDER` name referenced unqualified. It should probably live on `RestaurantsFragment`, since only the two subclasses use it. I still need to confirm that it resolves through the base class or a static import, and that `MainActivity` already imports `Settings`. I could put both constants in `Settings` for symmetry, but keeping the previous-order count next to the fragment logic scopes it to where it's used. I'm leaving the second and third `GetPreviousOrdersRequest` arguments and the `false` flag on the summaries requests as they are. Their meaning is separate from the page size.

The values must stay 100 and 3, so the requests behave the same as before. The delivery/pickup 0/1 distinction must not be touched. A test should check that each summaries request, delivery and pickup, from the fragments and from `MainActivity`, carries the restaurant step count. It should also check that both previous-order calls in each fragment carry the previous-order count and still pass 0 for delivery and 1 for pickup.